Tapping an activity in the route dialog should select that plan, draw its route on the map and fit the camera around the route's waypoints and the user's position. The click listener still calls view-model and map-fragment methods that no longer match the current APIs, so this flow is broken.

Right now `onClick` calls `selectActivity` on the activity view model. `SelectActivityCoroutine` already uses `selectPlan(plan, false)`, so I switch to that. The order stays the same: select first, then `setRoute`, because a null route throws at `getWaypointLatLngs`. To copy the waypoints, the code uses `rf.m_2.J0`, a helper whose name says nothing. The comment says its result must accept `add` for the user's location. Kotlin's `CollectionsKt.toMutableList` states that plainly and returns a fresh copy, so the route's own list is left untouched.

The camera fit goes through the static `fitCameraToCoordinates$default` with a `30` mask, which makes it unclear which arguments actually apply. `MarkerSetCallback` now calls the instance method `zoomToPoints(points, animate, flag, padding)`. I do the same, passing `true, true, null`, and I still need to confirm in `MapsFragment` what the third argument controls. `userLocation` is added without a null check, and whether `zoomToPoints` copes with a null entry probably needs a look. A test should check two things: the plan is selected before the route is set, and the camera fits the waypoints plus the user location.